When a queued task has photos, each photo file is deleted from the phone as soon as its upload succeeds. If submitting the task itself then fails with an HTTP error, the task stays queued but its photos are already gone, so a later retry cannot send them again. Photos should stay on the device until the task is accepted, and be removed only then.

Right now uploadPic calls file.delete() on every photo as soon as the upload answers with code 200. It then appends the returned id to mPathId, and submitTask fires once the last id arrives. If the submit request fails at the HTTP level, the local task row survives and can be retried, but the files in localDataBean's photo path are already deleted. The retry has nothing to upload. The delete is simply too early: it ties the file's life to the photo upload and not to the task.

I am moving the cleanup into submitTask's success branch, where the JSON code is 200. That is the same place mPathId is reset and removeLocalTask runs. There I split localDataBean.getPhotoPath() on commas and delete each file. I guard with TextUtils.isEmpty so tasks without photos don't try to delete an empty path. Keeping the delete in uploadPic with some rollback would be messier, because the files are gone by then. The uploadPic doc comment needs updating to match. The test should queue a task with a photo, make submit return 500, and check that the task stays queued and the photo file still exists. After a successful retry it should check that the id was sent, the queue is empty, and the photo no longer exists.